If the app was swiped away earlier and the offer notification was posted, tapping a later adhan notification can open the offer instead of that prayer. Tapping an adhan should always open its own prayer, whatever other notifications the app posted before.

The adhan and the offer notification both lead into the app. Probably their PendingIntents match on everything except extras, such as the same target and request code. If so, Android hands back the earlier offer intent, or overwrites its extras, instead of keeping them apart. I still need to check how NotificationHelper builds both intents and pick distinct request codes or a distinct intent identity. Merging extras would not help, because the tap must carry the prayer and nothing about the offer.

The existing Asr alarm test should reproduce the real sequence. It calls setNotificationPaywallClose first, then fires Asr. From the saved intent behind the adhan's contentIntent, it checks that prayerTimeNotf is "Asr" and that offerNotificationKey is absent. The checks around them stay unchanged: the channel id, Maghrib being armed, and the "at time" switch.